The registration test in LoginTest stops at checking that the base-info section becomes visible after the verification code is accepted. It never checks that tapping the service-terms link opens the terms screen on the agreement page. That link is part of signing up, so a regression there would go unnoticed. The registration flow test should cover it.

Right now the registration test clicks bt_register, waits for the "提交验证码成功" toast and asserts that ll_base_info is visible. Then it fills in the password fields. Nothing touches txt_service_name, so the route from registration to ServiceTermActivity has no coverage. I want to click that link and take the next started activity from shadowOf(register). Building it with Robolectric.buildActivity(...).setup() runs the real activity lifecycle with the intent the register screen really sent. Constructing the activity myself would skip that. I then assert on the shadow WebView's last loaded URL for webview_main. That pins down both that the link opens the terms screen and that the screen loads the agreement page.

The terms activity probably posts work to the main looper. So I call ShadowLooper.idleMainLooper() afterwards, which needs the org.robolectric.shadows.ShadowLooper import. That drains the pending work, so it doesn't leak into the password-typing steps that follow. The rest of the test stays the same and keeps using the register activity.